The playback destination for a movie does not reliably pass the route's auto-play setting to the details view model. The value ends up handled as a "download over mobile data" flag instead. Opening a movie with auto-play requested should start the details screen in auto-play mode. Mobile-data download behaviour should stay separate.

Right now `PlaybackDestination` builds `MovieDetailsViewModel` through `MovieDetailsViewModelProviderFactory`, passing `assistedFactory`, `page`, `assetId` and `autoPlayArgument`, keyed by `page.id`. The factory class I actually maintain is `MovieDetailsViewModelFactory`. It takes that fourth argument as `isDownloadOverMobileData` and forwards it to the assisted `create`. So the auto-play flag lands in a slot with an unrelated meaning. It is unclear what the provider-factory name resolves to. I will point the destination at `MovieDetailsViewModelFactory`. There I rename the parameter to `autoPlay`, along with the assisted constructor parameter and `Factory.create` in `MovieDetailsViewModel`. I prefer this to adding another factory, because one factory per view model keeps the keyed `viewModel` lookup straightforward.

The mobile-data dialog is still driven by the preference and connectivity check inside the download path. It does not depend on this argument. Any other callers of the factory or of `Factory.create` probably need a look for the renamed parameter. The unchecked cast in `create` still assumes only `MovieDetailsViewModel` is requested.

A test should open the movie destination with auto-play true and then false. It should assert that the view model's `autoPlay` matches each time, and that the mobile-data dialog state is not set by it.